The cover API interface declares its three endpoints (cover search, detailed cover search and image loading) as returning an unclear single-letter type `n` from the io.reactivex package. Code that calls these endpoints works with RxJava `Observable` streams, and the other API interfaces are moving to `Observable` too. The cover endpoints should return standard RxJava `Observable`s so callers can subscribe to them directly.

Today `CoverApi` imports `io.reactivex.n` and declares `searchCovers`, `searchCoversDetailed` and `loadImage` as returning `n<ResponseWrapper<…>>`. Nobody can tell what `n` is supposed to be. Code that expects `io.reactivex.Observable` cannot use these results without casting or an adapter. I'll change the import to `io.reactivex.Observable` and make all three return types `Observable<ResponseWrapper<…>>`. `StaticApi` is getting the same treatment, so the API interfaces will agree. Java has no type aliases, so there is no way to keep `n` as a second name for `Observable`, and using the real type directly is the simplest fix. Everything else stays as it is: the `@FormUrlEncoded` and `@POST` annotations, the "cover.search" and "cover.load_img" paths, every `@Field` name, and the parameter types (including the `one_cover_track` boolean).

I still need to check two things. First, the Retrofit builder behind these interfaces should register an RxJava2 call adapter factory, which it probably does. Second, I need to find every call site that still names `n`. A test against a mock server should check that `searchCovers` posts the lock, artist, track, album and limit fields to cover.search, and that the returned `Observable` emits the parsed `ResponseWrapper`. A similar check for `loadImage` should cover cover.load_img.